Buying a channel package with a SIM code is handled by three data models, for Ncell, SmartCell and NTC. Each one carries its own hand-written copy of the same subscribe-and-translate logic. That logic sets the response code on a 200 reply. For any other status it parses the JSON error body and falls back to a fixed message if parsing fails. A transport failure is marked "SelfErrorCode". The copies can drift apart as each is edited. The three purchase flows should share one implementation of this handling, with the results the observers see staying the same.

Today, SmartCellChannelPackageBuyDataModel.sendNcellChannelPackage creates a MutableLiveData and calls buySmartCellPackage. It subscribes on the io scheduler and observes on the main thread. In onNext it branches on value.code() == 200. On that branch it takes the body and sets the response code. On any other code it parses errorBody() with Gson into NcellPackageSuccessResponse. If that throws, it builds an empty response that keeps the status code and the message "Server error or data malformed. Please contact your service provider." onError posts a response with code "SelfErrorCode" and ErrorHandling's message. The Ncell model and NTC's purchaseNtcPackage repeat this nearly line for line. NTC only differs in using a MALFORMED constant for the fallback text.

The need comes from that repetition. All three endpoints answer with Response<NcellPackageSuccessResponse>. The only thing that varies is which API interface builds the Observable. So I pull the subscription and translation into one static helper that takes that Observable and returns the LiveData. The Ncell model already owns the logic, so I put the helper there and keep its own sendNcellChannelPackage as a thin caller. SmartCell and NTC then just pass their request in. I could instead create a shared base class or a new utility type. A static method on the existing Ncell class is the smallest step, and the SmartCell package already depends on the Ncell entity package. The unsubscribe model follows the same idea, delegating to NcellUnsubscribeDataModel for NcellPhoneNumberResponse.

For the edge cases, a 200 with a null body still throws on setResponseCode inside onNext. I am moving that behaviour into the helper, not fixing it, and the caller-visible result stays whatever it is today. The fallback message in the shared helper has to match what each caller used. SmartCell's literal matches the Ncell text. NTC's MALFORMED constant probably holds the same string, but I need to check that, or NTC's error text could change. The helper keeps returning a fresh LiveData per request, so a repeated purchase never replays an old result.

Beyond this file, I remove the now-unused imports here: MutableLiveData, Gson, ErrorHandling, the Rx and Retrofit types. I also import the Ncell data model. The NTC and SmartCell unsubscribe models lose their copies the same way. NTC may still use some of those imports elsewhere in its class, so I check before deleting them there.

A test should feed the helper stubbed Observables and pin down four cases. A 200 with a body gives responseCode "200". A non-200 with a parsable JSON error keeps the parsed error and that status. A non-200 with an unparsable body gives the status plus the fixed message. An Observable error gives "SelfErrorCode". The test should check the same behaviour through SmartCell's sendNcellChannelPackage so the wiring to buySmartCellPackage is covered too.